The media content stub's drawable setter receives a strong binder but has no way to turn it into a wrapped object now that it works with `WrappedObject`. A binder from a wrapper in this process should resolve to that same wrapper so it can be unwrapped, a remote one should still be usable, and a null binder should clear the drawable.

`RemoteObjectWrapper` can unwrap a wrapper that belongs to this process. Anything else makes it throw `IllegalArgumentException`. Transaction 3 in `MediaContentStub` reads a strong binder and needs a `WrappedObject` to store in `mediaDrawable`, but the wrapper class has no conversion from an `IBinder`. I am putting that conversion on `RemoteObjectWrapper` as a static method, since the stub already reaches for it there.

The method asks the binder for its local interface under `RemoteObjectWrappers.DESCRIPTOR`. If the result is a `WrappedObject`, it returns that instance as is, so `unwrap` later gets the real wrapper and the drawable behind it. I check with `instanceof` rather than casting blindly, because another local interface could sit under that descriptor. Otherwise the binder goes into an `ObjectWrapperProxy` with the same descriptor. A null binder returns null, which clears `mediaDrawable`.

Tests should pin down three things:
- A null binder gives null.
- A local wrapper comes back as the identical object and unwraps to the original value.
- A binder without a matching local interface yields a proxy.